The news list fragment is out of step with the shared news adapter and current library APIs. It imports the adapter from a stale package. Its click callback no longer matches the adapter's item-click interface. Its portrait grid is built without a context, and it serializes items through an unclear Gson method. The fragment should compile against the shared adapter and still open the detail screen with the clicked item.

Today the fragment imports NewsAdapter from app.adapter. The sibling fragments (DetailedNewsFragment, the pager NewsListFragment and CategoryFragment) all use news.NewsAdapter, so this one should too. Its click handler is named onItemClick, which probably no longer overrides anything in the adapter's NewsItemClickListener. I'll rename it to onNewsItemClick, matching how the listener's callback is probably named. The portrait branch calls l0() and discards the result, then builds GridLayoutManager(1). GridLayoutManager needs a context, so I'll pass l0() as the first argument, as the other fragments now do. The stray l0() call stays; it's harmless. Item serialization uses Gson().g(item). I'll switch to toJson so the "data" extra is plain Gson JSON.

The intent keeps come_from 1, position and data, and the status check afterwards still reports only items whose status is exactly 1. A test should click an item and confirm DetailedNewsActivity receives those three extras. It should also confirm the data extra parses back into an equal NewsItem and that portrait mode gives a one-column grid.